Coroutine launches in the translate result flow, and in other places across the app, go through the synthetic defaults helper with a bitmask and null placeholders. That hides which context and start mode each coroutine uses. The call sites should spell out the context and start mode directly, with no change in behavior.

Right now `ResultViewUpdater` starts `TranslateResultSourceTtsLanguageCoroutine` on the view model's scope when the entity's `sourceLanCode` differs from the source language. It does this through `BuildersKt.launch$default`, passing nulls plus the mask 3. That mask means both the context and the start parameters take their defaults. A reader has to know that convention to see what actually runs. The defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I can call `BuildersKt.launch` with those two values written out and keep the coroutine running exactly as before.

The same pattern appears in the language change coroutines, `LanguageDownloadListener`, `SelectLanActivity`, `ResultDialog`, `OpenAdLoadingActivity` and `LanguageRepository`, so I convert all of them in one sweep. That keeps call sites consistent. Other files with `launch$default` still need a look. I am not writing a dedicated wrapper helper, because the explicit arguments are short and clear. A test should check that the TTS language coroutine still fires only when the languages differ, and that it starts eagerly on the view model scope.